Several Robolectric activity tests each carry their own copy of the same screen-reading helpers: walking a view tree, collecting every window's views (dialogs are windows of their own), gathering the Compose semantics text nodes, and clicking a shown text by climbing to the parent that holds the click action. The copies have already drifted; this media test also collects content descriptions. The request is to have one shared definition in the test sources, used by all the activity tests. Fixes then land in one place, and a new test does not need to paste the boilerplate again.

Right now the media test defines a private `views` that recursively flattens a view and its children. It also defines `nodes`, which takes every view the shadow `ShadowWindowManagerImpl` knows for the activity's window manager. From those it keeps the `ViewRootForTest` instances and lists each unmerged semantics node once per `Text` entry and once per `ContentDescription` entry. `click` finds the first node whose string matches, walks up `parent` until a node carries `SemanticsActions.OnClick`, and invokes that action. `VideoOverlayTest`, `MainActivityTest` and the character-settings test have near-identical private copies. The difference is that those copies look only at `Text`. `VideoOverlayTest` also has an `allViews` helper for finding its `VideoView`.

The plan is a small shared file in the `unnamed` package that the tests already import `repostComposeMainDispatch` from. It will hold `viewTree` (the flattening), `windowViews` (every window's views), `windowNodes`, and a `SemanticsNode.press()` extension for the parent-climbing click. I am making `press` an extension on the node instead of a `click(activity, text)` helper. Each test's `click` also calls its own `idle()`, and `MainActivityTest`'s `idle` takes a seconds argument, so the lookup-then-idle wrapper stays local while the fiddly part is shared.

The real divergence is content descriptions. Only this media test includes them, probably because some of its targets are icons with no text. Merging both variants blindly would change what `texts()` returns for the other tests and could add extra matches for `first { it.first == text }`. So `windowNodes` gets a `descriptions` parameter that defaults to false. Here `nodes` becomes `windowNodes(activity, descriptions = true)`, which keeps this test's behaviour, and the other tests keep text-only. Order also has to stay the same: texts before descriptions for each node, nodes in semantics order, windows in window-manager order. That matters because `first` picks the earliest match.

In the media test, the dialog `VideoView` lookup also switches from the local `views` to `viewTree` over the dialog's decor view. The no-longer-needed View, ViewGroup, semantics, `Shadow` and `ShadowWindowManagerImpl` imports go away, replaced by imports of `press`, `viewTree` and `windowNodes`. The other tests get the matching cleanup. The character-settings test still uses some semantics APIs directly, so I will trim only the imports it no longer needs. `windowNodes` uses an explicit `kotlin.Pair` in its return type, as `VideoOverlayTest`'s copy did. That copy imports `stubs.hosts.Hosts`, so spelling out `kotlin.Pair` probably keeps a same-named type from causing trouble.

This is a pure refactor, so the existing tests are the check. The media test's click-by-label steps, the DPAD wrap assertion on "— прямой эфир", and the pause-on-OK check against the dialog's `VideoView` should pass unchanged. So should the menu and overlay tests that depend on text-only matching.